The emergency information screen's contact-person rows no longer build. The phone number adapter they use has moved to another package and now has a different interface. The rows should again show each person's mobile numbers, with phone actions on or off as before.

Right now the view holder imports PhoneNumberAdapter from the emergency package. Once a person has at least one mobile phone, it calls setShowActions(showPhoneActions) and then setPhoneNumbers with that person's mobile phones. The adapter now lives in emergencyinfo, and it probably shares a common list interface with the contact adapter. That interface uses setEditable for the actions flag and setItems for the data. So the fix is to point the import at emergencyinfo and switch to those two calls. I keep the order the same: the flag is set before the list. I'm not adding an adapter of my own or a wrapper that keeps the old names, because that would split the API the package is moving toward.

The early return when there are no mobile phones stays as it is. The existing comment already says a recycled row can still list the previous person's numbers. Changing that is a separate behaviour change and needs its own look. The section view holder has to move to emergencyinfo in the same way, call setItems on its contact adapter, and pick up the new ComponentBuilder call. A test should bind a person who has mobile phones and check two things: the adapter gets exactly those numbers, and its editable flag matches showPhoneActions.